The combinatorics tests open CombinatoricsActivity directly, but users reach this calculator through the side-navigation drawer as page 12. The tests should exercise the screen the way users see it, on that drawer page. They should also use the same shared setup as the other tool and equation tests instead of their own copy, so all suites open screens and wait for idle in one consistent way.

Today ToolsCombinatoricsTest builds a CombinatoricsActivity with an explicit Intent through ToolsScreens.start, and it settles the main looper with ToolsScreens.idle. That only checks the standalone activity. The drawer page that hosts the same counting views is never tested. The other suites are moving to one shared Screens helper: modulo opens page 8, prime factors opens page 9, and the equations and linear-algebra tests use Screens.controller, Screens.start and Screens.fresh. This test should follow them rather than keep its own path.

So the @Before opens Screens.page(12), and the field becomes a plain Activity, since the drawer host is not a CombinatoricsActivity. The Intent, RuntimeEnvironment and activity imports go away. The count helper still looks up combinatorics_k and combinatorics_result through findViewById. That works only if page 12 really puts those ids in the host's view tree, and I still need to check that. The Enter key sent to combinatorics_k has to trigger the recount on the page as well, and Screens.idle must flush it before the result is read. The expected counts stay the same, so the assertions should pass unchanged on the drawer page.